The engine currently patches whatever schema it receives. When introspection types, the String and Boolean scalars, or the standard directives are missing, it quietly adds its own definitions of them. The schema string a service produces is meant to be the single source of truth for its types, so this second hand-written copy can drift from it. It also lets incomplete schemas pass unnoticed. The engine should use the schema exactly as given. The test fixtures should be complete schemas of the kind a service's schemaString would give, so the tests exercise realistic input.

Today engine_utils carries a text block, BUILT_INS, that lists the spec's introspection objects and enums (__Schema, __Type, __Field, __InputValue, __EnumValue, __Directive, __TypeKind, __DirectiveLocation). It also lists the String and Boolean scalars and the include, skip and deprecated directives. A MEMBER regex parses that block, and a json helper builds map values from it so the engine can merge these definitions into the schema when they are absent. That is a second definition of the built-ins, kept apart from whatever the service emits. If the two disagree, the engine can behave differently from the schema the service advertises. I want to drop the block, the regex and the json helper, along with the now-unused BArrayType, Matcher and Pattern imports, and let the engine read the schema verbatim.

The tests are the main casualty. EngineTest.SCHEMA references String without declaring it, because the injection used to supply it. ExecutionTest has its own SCHEMA and runs a query with a Boolean! variable and @skip, so it relied on both the Boolean scalar and the skip directive being added for it. Instead of patching two fixtures, I will fold ExecutionTest's fields into EngineTest.SCHEMA: item, items, fail, nums and the Item type with its name and tag. ExecutionTest then points at EngineTest.SCHEMA, the way it already uses EngineTest.M. The shared schema declares the Int, String and Boolean scalars and a skip directive on FIELD with a non-null Boolean "if" argument. I will add a comment saying it stands for what a service's schemaString gives. The field names of the two query types don't collide, so merging them is harmless.

ValidatorsTest's fixture needs the same treatment. Its queries probably touch introspection, so it needs String and Boolean plus minimal __Schema (with types) and __Type (with name) objects. I only have to declare the members the tests actually select, not the full spec set the engine used to inject.

One edge case to keep in mind: a schema that references a type it doesn't declare now reaches the engine unpatched. How the type lookup reacts to that still needs a look, and it may now error where it used to succeed. __typename is probably handled as a meta-field and shouldn't need a declared type, but I should confirm it still resolves. The tests should keep showing that the ExecutionTest rules all behave as before against the merged schema: fragments, aliases, @skip driven by a Boolean variable, merged duplicates, __typename, and null propagation. The EngineTest cases should be unaffected by the extra Query fields, and the validator should still accept its introspection selections using only the types the fixture itself declares.